Two checkout paths have no screen-level tests. First, when the checkout's guest link opens the guest login screen, that screen should only collect the email and hand it back to the checkout. It should not move on into the rest of the guest flow. Second, after a card payment in the native checkout, the confirmation screen should show the order from the completed checkout. Both are easy to break without anyone noticing. They need Robolectric tests next to the existing checkout screen tests, so that a regression in either one fails the build.

The existing checkout screen tests launch a screen through an intent and read back what it shows. They check the order text in `txt_order`, the masked card in `txt_card`, and the `orderId` in the result intent. Nothing covers the guest login screen when the checkout opens it only for an email. Nothing covers the one-page checkout screen when it is reached from the native checkout after a card payment. I'll add both cases in the same style: a built intent, `Robolectric.buildActivity(...).setup()`, and then assertions on views and the result.

For the guest link, I open `GuestLoginActivity` with its email-only extra, type an address into `guest_login_email_editText`, and click `guest_login_continue_button`. Three things need pinning down. No next activity is started. The result intent carries the typed address under `email_id`. The activity is finishing. Together these show the screen returned the email and did not carry on with the guest flow. The `email_id` key should match what the checkout's receiving side reads, which still needs a look.

For the card payment, the confirmation reads the finished checkout from `ShopSession`, not from a server. So I put a `Checkout` straight into the session with an id, a `completedAt` time and an `orderName` of "#1001". I then launch `OnePageCheckoutActivity` with the webview type, an empty `EXTRA` bundle and `FromNativeCheckout` set. That avoids the heavier `AppHost` stub-server setup, which these screens probably don't need. The assertion compares `txt_order` with `screens_order_number` formatted with the order name. That way it follows the string resource rather than hard-coding text. `ShopSession` outlives a single test, so I clear the checkout with `setCheckout(null)` at the end. Otherwise the paid checkout could leak into later tests. The second test also needs imports for `Checkout` and `ShopSession`.